The construction dispatch screen does not show what a project is worth. Dispatching a manager should display the project's contract sum, taken from the contracts signed for it. The dispatch tabs and the work-tab flow tile should also show how many projects are waiting, so dispatchers can see the value and the backlog at a glance.

In the design-contract test, a contract for 阳光花园3-201 is saved with a total of 100000 yuan, and that sum then appears in the GD_HT review row. The SG_PG dispatch screen for the same project never shows it. I want the manager/supervisor selection screen's contract info line to end with "合同金额：100000元". That means the project's amount has to come from the sum of its contracts, not from some value stored separately. The construction test does the same check with 绿洲公寓5-502 through its contract c1, so both routes to a contract lead to one rule.

In this test, I add the check right after the contract is saved and before the flow moves on to the GD_HT review. That pins down that the sum is already attached to the project at dispatch time. The other suites also need to cover the counts: "待派工(3)" going to (2), "已派工(1)", the manager name in the dispatched row, and the "3" badge on the work tab's 派工 tile.